The onboarding base fragment is out of step with the rest of the project. It still refers to component implementation classes, injected field names on the profile-create fragment, a data service type and several helper classes that the surrounding code no longer uses under those names. Some of these references also point at helpers whose meaning is unclear. The fragment should again compile and inject the profile-create fragment's dependencies through the current application and activity-fragment components and field names. The Hilt context wrapping, the retained-fragment check, the view-model factory and the layout inflater behaviour must all stay as they are.

Right now `OnboardingBaseFragment` does its own Hilt wiring. It keeps a `componentContext` typed as `dagger.hilt.android.internal.managers.l`, a class whose role is unclear from its name. In `onAttach` it checks through `CheckUtils.checkState` that the fragment is not being reattached to a different activity, then builds the context and injects fields. `injectFields` casts the component to `ActivityFragmentComponentImpl` and reads `ApplicationComponentImpl`. It then assigns `glide`, `dataService`, `activityHelper`, `appHelper`, `analytics` and `updateProfileImageDialogHelper` on `ProfileCreateFragment`. The view-model factory goes through `com.android.billingclient.api.x.J`, which has nothing to do with billing here, so the name is simply unclear.

The problem is that the surrounding code has moved on. The component is now `ApplicationComponent`, and the activity-level type is probably `ActivityFragmentComponent`. It exposes its module as `activityComponent`, and `ProfileCreateFragment` probably declares `requestManager`, `clientConfigurationService`, `selectAvatarHelper`, `runtimePermissionsManager` and `dialogManager`. The data service provider is now cast to `ApptentiveSettingsProvider`. The old names no longer resolve, so this file has to follow them.

I don't want to rewrite the injection in a new style. I'll keep the same structure: the same cast to `ProfileCreateFragment`, the same providers (`glideProvider`, `dataServiceProvider`, `analyticsProvider`, `activityProvider`), and the same order, with the dialog helper still assigned last. The comment warns that `OnboardingClickListener` mode 0 depends on that ordering. For the Hilt plumbing I'll use the library's own entry points instead of the unclearly named ones. The context comes from `FragmentComponentManager.createContextWrapper` in both `initHiltContext` and `onGetLayoutInflater`, so `componentContext` can just be an `android.content.ContextWrapper`. The context-fix flag comes from `dagger.hilt.android.flags.FragmentGetContextFix`, the state check from Guava `Preconditions.checkState`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. The single-entry map used for `ResourceHelper` becomes `ImmutableMap.of(0, ...)`. I'm leaving the other helper calls on that line and the next as they are. The failure message on reattach stays word for word.

Edge cases stay where they were. `onAttach` still passes when `componentContext` is null or `findActivity` returns the same activity. `initHiltContext` still only creates the wrapper once. The unconditional cast to `ProfileCreateFragment` still throws for any other subclass. One thing needs care. The old code called `createDependency()` and discarded the result, then took `appHelper()` separately. In the new shape `createLocationManager()` is called once on its own and again for `runtimePermissionsManager`. I should check whether that method has side effects, or whether the bare call can go. I should also check whether the `NullChecks` import becomes unused once the context-fix call moves.

Other files have to agree. `ActivityModule` must expose `selectAvatarHelper()` and keep `activityProvider`. `ApplicationComponent` must offer `glideProvider`, `dataServiceProvider`, `analyticsProvider` and `createLocationManager()` with types that fit the new fields. `ProfileCreateFragment` must carry the renamed fields. The neighbouring component and module changes already move toward `ApplicationComponent` and `ApptentiveSettingsProvider`-style names, so this fragment should line up with them.

A test should attach a `ProfileCreateFragment` through Hilt and assert that every injected field is non-null, with `dialogManager` built from the host activity. It should also check that attaching the same instance to a second activity throws `IllegalStateException` with the unchanged message. Finally, it should confirm that the inflater returned by `onGetLayoutInflater` wraps a context from which the fragment's component can be found.